When a user leaves the sign-up screen while registration is still in progress, the request keeps running and its callbacks still fire afterward. The subscription needs to be tied to the view model's lifetime so it is dropped when the view model goes away.

In SignUpViewModel, the register flow sets the state to OnLoading, then subscribes to authDataManager.register on the io scheduler and observes on the main thread through a DisposableObserver. That observer is created with subscribeWith, and its return value is thrown away. So nothing ever disposes it. If the view model is cleared mid-request, onNext or onError still runs and posts to _signUpState on a view model that is gone, and the observer is kept alive until the network call ends. BaseViewModel probably clears a compositeDisposable in onCleared. That still needs a look, but the name suggests it.

The fix is to wrap the whole chain in compositeDisposable.add. subscribeWith returns the observer, which is a Disposable, so nothing else in the chain has to change. I prefer this over keeping a separate Disposable field, because it follows the pattern the base class already offers. A test should check that clearing the view model disposes a pending register call and that no state is emitted after that.